Several view models reach the shared data layer through different singletons and different PlayerState types, drawn from different packages. This one still uses the old Repository class and the old playback package. It should use the same shared repository instance and PlayerState type as the other screens, so that state stays consistent.

Today this PlayerViewModel holds a Repository obtained from Repository.getInstance() and imports PlayerState from the playback package. The other view models are being moved onto app.data.PlayerViewModel, taken through getInstance2(), and onto app.radio.player.PlayerState. Left alone, this screen would probably watch a different singleton, or a PlayerState type that no longer matches what the repository returns. I keep the field name repository and the constructor's flow the same. I only swap the type and how the instance is obtained. Because the data class is also named PlayerViewModel, it clashes with this class, so I refer to it by its fully qualified name instead of importing it.

The getters called in the constructor must exist on the new class with compatible types: getRadiosLive, getPlayerStateLive, getSelectedRadioLive, plus the page and range getters. That still needs checking. The new singleton also has to be initialized before construction; MainActivity calls initialize2 in onCreate. A test should check that this model and the others share the same repository instance and the same playback LiveData.